The home's 学习规划 (study plan) entry is tested only for opening the plan and starting an exercise. Nothing checks what happens when an item is learned. For a signed-in CET-4 user, opening day 1's "核心词 1-50" should report its one resource, a video, as learned by that resource's priKey, and the video should start. When the user comes back to the plan, the item should read "已完成" and its kind's percentage (词汇) should rise from 0% to 50%. Without this coverage, progress reporting and the refreshed plan display could break unnoticed.

In the home-entries test, the helper `entry(name)` does everything in one step. It stores the CET-4 choice in MMKV, launches the main activity, and finds a visible `tv_title` with that text. It clicks the title's parent, settles, and then passes the next started intent straight to `ProgramStart.open`. That gives me an Activity, but not its lifecycle. To test that the plan refreshes after the user returns from a learned item, I have to pause and resume the plan screen. `open` doesn't let me do that.

So I'll split `entry` in two. A new `entryIntent(name)` does the setup and the click, then returns the next started Intent. `entry` becomes `ProgramStart.open(entryIntent(name))`, so existing callers behave exactly as before. For the new test I can't use a class reference, because the plan activity is reached through an action string. I'll resolve that intent through the package manager to get the activity class name, then build it with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. I considered adding a lifecycle-aware variant to `ProgramStart`. Keeping the controller local to this one test is smaller, and it leaves the shared helper alone.

Timing is the subtle part. After setup, the plan content probably loads asynchronously, possibly with delayed posts. So I settle, idle the main looper for 500 ms, and lay out the decor view before reading the visible texts.

The first check is the starting state: the text right after "词汇" is "0%". Next I click "核心词 1-50" through `ProgramStart.rowOf(plan, ..., R.id.ll7612)`, since that view id is the item's 去学习 control. Two things should follow. The stub server should have logged a request starting with "GET /v1/intelligentSupporting/progress?priKey=pr11". The next started activity should have the `.hs.act.VideoActivity` action.

To simulate returning, I call `controller.pause().resume()`, then settle, idle and lay out again. Now the text after "核心词 1-50" should be "已完成", and the text after "词汇" should be "50%", since it is one of 词汇's two items. Looking up the neighbouring index keeps the assertions tied to each label. Every message includes the full text list, so a failure shows what was actually drawn.

All of this depends on the stub data: day 1 having that item with a single video resource under priKey pr11, 词汇 holding two items, and the progress endpoint marking the item learned so the plan reload reflects it. Some of that data or server behaviour probably needs to be added or checked alongside this test.